The video GL surface view leaks native resources. The Surface wrapper it hands to the media player is never freed. When the view pauses, the media player and its SurfaceTexture stay alive. Pausing and resuming should not leave players, surfaces or textures behind, because they hold decoder and GPU memory.

In the uri setup path, the view wraps `surfaceTexture` in a new Surface and passes it straight to `mediaPlayer.setSurface`. Nothing keeps a reference to that wrapper, so it is never released. `onPause` only logs and calls `super.onPause()`. The `mediaPlayer`, the `surfaceTexture` and the `textureId` all outlive the pause. The GL context is probably torn down at that point anyway, so the texture id becomes stale. I hold the Surface in a local and release it right after `setSurface`. The player keeps its own reference to the underlying producer, so releasing our wrapper should be fine. I'd still confirm that playback keeps rendering afterwards.

In `onPause` I release and null the player, release and null the texture, and reset `textureId` to 0. I rely on `onSurfaceCreated` to rebuild them on resume, and I need to check that it really does recreate all three. I also want to check that no callback, such as the frame-available listener, touches `mediaPlayer` or `surfaceTexture` after the pause without a null check. A test should run pause then resume, confirm that video plays again, and confirm that no player or texture instances pile up across several cycles.